The document library screen misbehaves in several ways. Going back from a folder often reloads the same folder or lands in the wrong one, especially after going more than one level deep. Pulling to refresh only closes the indicator and loads nothing, and a pull-up makes later loads add duplicate rows. Documents whose address happens to contain "ng" or "jp" open as images instead of in the file viewer. When a request fails, the loading dialog stays up forever. Back should lead to the real parent folder, refresh should reload what is on screen, and only real images should open in the viewer.

Back navigation rests on upPreid, and today getLinkData sets it from the parentid of each folder in the list it just loaded, so the last item wins, or "0" when parentid is empty. The trouble is that when I enter folder X, the list that comes back holds X's children, and each of those has parentid X. So upPreid becomes X itself, and pressing back reloads X. If X has no subfolders, upPreid keeps its old value, which happens to be X's parent, so back only sometimes works. The back handlers also never move upPreid after going up, so a second back loads the same folder again.

The parent of a folder is known as soon as that folder appears in a list, so I'll keep a map, parentIds, from each listed folder's linkageid to its parentid ("0" when empty). When a folder is tapped, preid becomes its id and upPreid becomes parentIds.get(preid). In both back paths, after requesting upPreid's folders and files, upPreid moves to parentIds.get(upPreid), so each back climbs one more level. This depends on the ClassListBean id set in getLinkData being the linkageid. I need to check that, because otherwise the lookup misses. A folder that never appeared in a list would give null, but every folder you can enter was listed first, and the root is handled when nowCeng falls to 0. I still need to check that the back handlers stop at depth 0 and never request a null upPreid. Keeping one upPreid and replacing it on every load is exactly what broke, so I'm not keeping that approach.

Pull-to-refresh sends no request at all. Pull-down sets page to 1 and closes the indicator. Pull-up increments page, after which responses are appended instead of replacing the lists, so any later load duplicates rows. The server returns nothing paged here, so I'll make both gestures reload what is shown. With a keyword set, that is getFileData(null) for the search. Otherwise it is getLinkData and getFileData for preid, or at the root getLinkData(null) with files of class "3407", matching the initial load. Pull-up just calls pull-down, which keeps page at 1.

The image check uses contains("ng") or contains("jp"), which matches far too much: any path containing those letters goes to the image viewer. I'll test for URLs ending in ".png" or matching ".*\\.jpe?g". Uppercase extensions will then fall through to the file detail screen, which is better than a wrong image view. FileManageActivity has the same test and needs the same fix.

Both request callbacks have an empty onError, so the "加载中..." dialog never closes when the network fails. Each onError should call CustomProgress.hideProgress() and show "网络不给力". I'll also update the comment on getLinkData to say that a failure hides the dialog too.

Tests should cover going two levels deep and pressing back twice, landing on the parent and then the root with the right contents. A pull-down and a pull-up should show the current data once, without duplicates, both in a search and in a folder. A non-image URL containing "ng" should open the detail screen while ".jpeg" opens the viewer. A failed request should leave no dialog showing.